MainActivity still casts every findViewById result to RelativeLayout, Button or WebView by hand. These casts are redundant, the IDE and lint flag them as warnings, and they clutter the code. Please clean them up without changing how the activity behaves.

In MainActivity, the background setup in the else branch casts findViewById(R.id.mainActivity) to RelativeLayout, and initView casts the lookups for gameLoginBtn and root_web_view to Button and WebView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are probably what the warnings point at. I'd still check the compileSdkVersion in the build config, because on older APIs removing the casts would not compile.

The fix is just to drop the casts and let type inference do the work. The target types stay the same, so gameLoginbtn, webView and layout keep their declared types, and the calls after them (setOnClickListener, getSettings, setBackgroundResource) are unaffected. A wrong layout type would still fail at runtime as before. I'm not rewriting this to view binding, because that would be a larger change than the cleanup calls for. Nothing else needs to change. A quick launch check should confirm the login button, the background and the web view still come up as they do now.